The singleton class `a` that caches ad info and options per request key is hard to read. Its fields are named `d_4`, `e_3`, `f_2` and `a_5`, and the class comment and inline comments have to explain which array holds what. Anyone changing the caching or lookup logic keeps having to remap these names. Please give the singleton instance, the two hash-keyed caches and the handler field names that say what they hold. Update the comments to match. Behaviour must stay exactly the same, including the constructor's registration order and how hash collisions and null options are handled.

The class `a` is a synchronized singleton created once through `a(Context)`. The first caller's context is kept, and later ones are ignored. It holds two `SparseArray`s keyed by `hashCode()` of the request key string. One holds `o` option values, the other holds `net.youmi.android.a.h.i` ad info. It also has a `g` instance, which the constructor builds with `this` and registers through `a(...)` before building and registering `f b`. Lookups in `d(b_2)` and its siblings return null for a null request or key. The dispatch method pulls both values for a given hash and hands them to `g.a(adInfo, options)`. The store path always writes ad info but writes options only when they are non-null.

What makes this hard to work with is the naming. `e_3` is the options cache, `f_2` is the ad-info cache, `d_4` is the instance and `a_5` is the `g` object. The class comment has to spell out which array is which, and so does the comment that justifies the `(o)` cast. Every reader has to do that mapping again. I'll rename them to `instance`, `optionsByKeyHash`, `adInfoByKeyHash` and `handler`. The array names say both what they hold and what they are keyed by, which makes the "equal hashes share a slot" behaviour visible where the arrays are used.

I could also rename methods like `a`, `d` and the class itself, or turn the raw `SparseArray`s into generic `SparseArray<o>` and `SparseArray<i>` so the casts go away. I'm not doing that here. Method and class names may be called from other files and would need a wider search. Adding generics changes types and could interact with code outside this class. Private fields can be renamed locally without that risk. `handler` is package-private, though, so I still need to check whether anything else in the package reads `a_5` directly. `b` keeps its name.

The renamed fields have to change in every place that uses them. That covers the constructor, the singleton factory, the two request-based getters, the key-based lookup that returns `adInfo.f()`, the dispatch method that calls `handler.a`, and the put path. The class comment and the cast comment get reworded to the new names. The comments about null pass-through and null options leaving older entries in place are unchanged, because the behaviour they describe is unchanged.

The edge cases have to stay exactly as they are. Two keys with equal hashes still overwrite each other. A null options value still leaves the earlier options for that hash in place. A hash with no entry still produces nulls that are passed straight to the handler. The swallowed `Throwable` in dispatch stays. The constructor order is the one I most want to keep: both arrays are created, then the handler is created and registered, then `b`.

Since this is a pure rename, I'd like a test that checks the behaviour is unchanged. Store ad info with options, then store again under the same key with null options, and check that the first options are still returned while the ad info is replaced. Check that a null request or a null key returns null. Check that `a(Context)` returns the same instance on repeated calls, whatever context is passed.